The user interface and quick picks settings pages have nowhere to keep their choices. Language, interface style, navigation bar position and type, default home tab, player position, statistics and top playlist item counts, notification button, wallpaper, cache location, cover corner radius, the number of recommended songs, and whether charts, moods and genres, and new albums appear on quick picks need lasting values with sensible defaults. The same goes for the charts country and the YouTube login and sync switches. Without them these pages cannot offer the options, choices are lost between launches, and the screens that use them have nothing to read.

The central Preferences object already offers typed helpers (Enum, Int, Boolean, String). Each takes a storage key and a default, and an optional target file. Under the comment about settings that the settings screen offers and the screens read, there is only PLATFORM_INDICATOR_TYPE. Further down, the signed-in account's data, such as YOUTUBE_VISITOR_DATA, goes to the private file.

The UI settings and quick picks sections I am building call SettingComponents.EnumEntry, BooleanEntry and IntEntry with a preference handle. They need handles for language, UI type, navigation bar position and type, home tab, player position, statistics and top playlist limits, notification button, cache location, wallpaper, cover corner radius, recommendation count, and the three quick picks toggles. I am also adding handles for the charts country and the YouTube login and sync switches, which other screens will probably read. That still needs a look.

I am putting them in the shared object rather than in a section-local object like PlayerAppearancePreferences. That object suits player-only appearance flags. These values are read by many screens: navigation, home, player placement, the notification and the network layer's language. The login and sync switches are plain toggles, not account data, so they go in the default file and not the private one. Each default follows the enum's obvious neutral case: Language.System, NavigationBarPosition.Bottom, UiType.Modern, HomeScreenTabs.QuickPics, ExoPlayerCacheLocation.System, ten items for statistics and top playlist limits, and five recommendations. The charts country defaults to "US", and the quick picks sections are on by default.

The keys are strings that land in stored files, so they must be distinct and must not collide with existing keys such as PlatformIndicatorType. Renaming a key later would silently drop users' saved values. THUMBNAIL_CORNER_RADIUS is a percentage, where 0 is square and 50 is round. The settings page bounds it to 0 through 50, but a stored value outside that range should probably be clamped wherever the shape is built. Changing the language must also push the value to InnertubeImpl.language. The UI settings entry does that in its change callback. Whether the stored language is applied at startup still needs checking.

Beyond adding the new imports for the enums and Language, the two new settings sections consume these handles, and any screen that used to hard-code these choices should switch to them. A test should check several things. Each new preference reports its default on a fresh store. A written value survives reload. The new keys are unique across the object. An unknown stored enum name falls back to the default rather than crashing, assuming the Enum helper behaves that way, which I should confirm.